SimpleWebpView calls the Fresco controller builder and listener through single-letter method names like b, c and a. The real Fresco API does not declare these, so the view will not compile against it and its intent is hard to read. It should use Fresco's real methods so that loading, auto-play and the image-set callback work and read clearly.

Right now load builds an ImageRequest and hands it to the draweeControllerBuilder through b(...). setAutoPlay calls c(autoPlay) and installs a ControllerListener whose overrides are named b and a. Some of them share a name and differ only by signature: b(String, Object), a(String, Throwable), b(String, Throwable) and a(String, Object). Those names do not line up with Fresco's ControllerListener interface, so the @Override annotations cannot resolve. The same kind of short names appear in nearby code that goes with this work, such as JsonUtil, Timber and the router logger. So this is probably one pass to restore real API names across the project, not a fix local to this class.

The fix is to call setImageRequest and setAutoPlayAnimations, and to rename the callbacks to onIntermediateImageSet, onIntermediateImageFailed, onFailure and onSubmit. I keep each body exactly as it is: the one that forwards to setImageInfo stays, and the empty ones stay empty. I leave the listener overrides outside these spots alone, though they still need a look against the real interface. The thing to check is that the class compiles and that toggling autoplay still rebuilds and sets the controller.